When a requirement is edited in the requirement detail panel, the history entries for the edit record the wrong user. Changes to name, category, priority, severity, kind and coverage are logged against AppContext.detailsPanelCode, which is not the person who made the edit. The history therefore cannot say who changed what. The same mistake shows up in other panels that write history entries, such as moving a specification and editing an explanation. Every history entry written from these panels should carry the id of the logged-in user who made the change, so the audit trail can be trusted.

In the save path of RequirementDetailPanel, each field that differs from its load-time value writes a history entry through ServiceRegistry.getUserGroupDao().insertChange. The six calls all have the same form: the element type "4", the element id, a timestamp from CCalendarUtils.calendarToString(cal), a user argument, a field code ("15", "16", "85", "83", "89", "28"), and a detail string. The user argument is AppContext.detailsPanelCode converted to a string. That value describes the panel's state, not the person who is logged in, so the history ends up attributed to whatever that code holds at save time. AppContext.currentUserId is the value that names the actual user, and it belongs in that argument.

The fix is to pass AppContext.currentUserId + "" in each of the six calls. I keep the argument order, the timestamp, the field codes and the detail strings as they are, and I keep the string concatenation, because the rest of insertChange's contract does not change. I could add a small helper that takes the user from AppContext, but the same pattern is repeated across MoveSpecificationPanel, ExplanationDetailPanel2 and other panels. The smallest consistent fix is to replace the argument at each call site, so I apply the same substitution in those files too. I should also search the project for any other insertChange call that still passes detailsPanelCode. Some of those may legitimately use detailsPanelCode for something else, so each one needs a look before I change it.

The parseShort calls on priority and severity still run inside the insertChange arguments. If either value does not parse, the later entries are skipped, and that behaviour stays the same. A test should edit several fields of a requirement while a known user is logged in. It should then check that every history row written for that save carries that user's id, not the detailsPanelCode value, and that the field codes and "old --> new" details are unchanged.